The coupon presenter no longer lines up with the coupon operation API it calls. The coupon operation methods have been renamed as part of a wider renaming across the member operation providers (campaign discount, order pay and recharge services too). The presenter still calls the old names for cancelling a set of coupon ids and for selecting a single coupon. It needs to call the current methods so the member module builds again, with coupon behaviour unchanged.

The presenter goes through OperationProvider.getCouponOperation() in three places. Two of them pass the order and a list of couponIds to cancelCoupons. One maps the resulting Order onward, and the other maps it to a List of MemberCouponDetail and rematches without clearing the stored selections. The third passes the order, detail, couponId, false, TimeManager2's now() and the couponItem to selectCoupon and maps the Result2 of Order into details. The operation side now exposes these calls as applyCouponIds and applyCoupon. Other callers are moving over in the same effort, for example computeUsableCoupons becoming getUsableCoupons in the benefit processor. So the fix here is a straight rename at each call site. I keep the arguments, schedulers and the map and subscribe logic exactly as they are. The surrounding comments about success, message failure and silent failure should still hold, provided the renamed methods really behave the same. I want to check that in the operation implementation rather than assume it.

I am not adding an adapter that keeps the old names, because the rest of the module is switching to the new API directly. Any other callers of cancelCoupons or selectCoupon elsewhere in the project still need a look. For tests, the key points are these: cancelling a set of ids still returns the rematched details, and the stored selections are kept. Applying a coupon still marks the detail as selected with status 1. A failure that carries a message still shows a toast and drops that coupon id from the detail.